The old-data housekeeping triggered by the `com.sec.android.app.sns.profile.ACTION_CHECK_OLD_DATA` broadcast only covers part of the status streams. Old Facebook and Google+ status rows get pruned. Twitter, Foursquare and Instagram status streams are not held to the same age rule, so stale posts can pile up in those tables indefinitely.

The same broadcast should drop rows older than the retention window from those three streams too, and keep recent ones. Every service's cached feed should then stay bounded in the same way.

The housekeeping test currently seeds only the Facebook and Google+ status streams. It then sends `ACTION_CHECK_OLD_DATA`, idles the main looper, and expects only the "new" row to survive in each. For Google+, the rows sit at 40 days and 34 days old, which puts the cutoff somewhere in between. Nothing checks the Twitter, Foursquare or Instagram status streams. Whatever the receiver does or doesn't do to them goes unnoticed, and that is how the gap stays open. The receiver side needs a look so that those three content URIs are swept with the same age comparison.

To pin this down, I seed each of the three streams with an "old" row at 36 days and a "new" row at 34 days. I assert after the broadcast that only "new" remains. The time column differs per service: Twitter's status stream uses `create_at`, while Foursquare and Instagram use `timestamp_utc`. I pick the column inside the loop by checking whether the URI is the first array element; this is a reference comparison against the array slot, which is fine here. The status stream commands store these times in milliseconds, like the existing two. That means the seeded values go in as `now` minus whole days and the production comparison must be in millis as well. A seconds-based comparison would either wipe everything or nothing, and the 34/36 split would catch that.

The helper currently keys rows by `post_id`. That column probably isn't present, or isn't named the same, in every status stream table. `message`, on the other hand, is a column the Twitter and Google+ status streams already expose to other tests. So I switch the insert and read helpers to write and read `message`, and rename them accordingly. The Facebook and Google+ assertions keep their meaning, just through the new helper. A one-line comment records the millisecond assumption for the three new streams.

Inside the loop I pass the URI string as the assertion message. If one service isn't pruned, the failure names it directly instead of showing a bare list mismatch. The 34/36 day pair is deliberately tight around the retention window. It catches an off-by-a-few-days cutoff as well as a missing table. Keeping the existing Facebook and Google+ rows in the same test confirms that widening the sweep doesn't disturb them.